The night devotional task state no longer matches the task-card contract it implements: that contract now expects accessor methods rather than overridable properties, so the today page fails to build. It should conform again, with the same values reported as before.

Right now NightDevotionalTaskState overrides isAvailable, viewState, translation and schedule as Kotlin properties with getters. Those getters return taskIsCompleted, devotionalDetail, TaskType.NightDevotional and animatedTaskState. The contract behind ChallengeSource, and whatever declares viewState, probably now declares these as plain methods: getTranslation(), getSchedule(), getViewState() and isAvailable(). A property override no longer satisfies that, so each one has to become a function override. I could put a shim on the interface side to keep property syntax here, but that only hides the mismatch. The Bible and daily blessing task states are moving to function overrides too, so I will do the same here for consistency. The morning devotional and quiz states probably need the same treatment, and I still need to check them.

The values must not change. isAvailable still reports the completion flag, the translation is always NightDevotional whatever the detail holds, and the schedule is the exact animatedTaskState instance passed in. Callers elsewhere still read translation and schedule as properties. That works only if Kotlin maps these getters onto property syntax, so I need to confirm it does. A test should build a NightDevotionalTaskState and check four things: getTranslation() returns NightDevotional, getSchedule() returns the same object that was passed in, getViewState() returns the given detail, and isAvailable() follows taskIsCompleted for both true and false.